Our Robolectric UI tests press buttons with a bare performClick(). That skips whatever a real finger tap goes through, so the tests don't show that controls respond to an actual user tap. Clicks across the suite, including the lock-wallpaper default-selection flow, should behave the way a user's tap does.

Right now LockWallpaperTest opens LockWallpaperSelectActivity and calls performClick() on lock_wallpaper_select_text_view_select_default. Then it checks that the next activity started for result is DefaultWallpaperSelectActivity. performClick() goes straight to the click listener and skips any path a touch would take. One hint is a comment elsewhere saying the login chooser's buttons ignore taps within 600 ms of the clock's start. That suggests some listeners care about how and when they are triggered, and performClick() doesn't test that honestly.

I'm routing every test click through one shared helper, UserTap.tap(view), so the tap simulation is defined in a single place. The alternative is patching each test by hand. Here that means adding the import and swapping the one call. The same swap is being made in the recharge, login, praise, quiz and small-class tests. The assertion on the started intent stays as it is. It should still pass, which pins down that a real-looking tap on the default option launches the default-wallpaper picker.